The project is moving its Glide dependency up to the 4.x line, and the image-loading helper class no longer compiles against it. It still uses the old request chain (asBitmap after load, crossFade, GlideDrawable, GlideAnimation) and the old NotificationTarget constructor. The helper, and the adapters and widgets that call Glide directly, need to build and behave as before on the new library. GIF URLs still show only their first frame where that was intended, placeholders and errors still appear, cross-fades still play, and notification images still land in the right view.

Right now GlideUtils builds every request the Glide 3 way. It calls load(url) and then asBitmap() to force a still bitmap, which is how a GIF shows only its first frame. It uses crossFade() for the fade-in, and the SimpleTarget in the cross-fade loader is typed on GlideDrawable with a GlideAnimation callback. The notification helper builds a NotificationTarget with the RemoteViews before the view id. None of that exists in the same form in Glide 4. There, asBitmap() lives on the RequestManager and must come before load(). Animations go through transition(...) with a TransitionOptions object, and the drawable type is plain Drawable with a Transition callback.

The fix is mechanical but has to keep the old behaviour. For each asBitmap() call, I swap the order to with(mContext).asBitmap().load(url) and leave the following placeholder, error, centerCrop and transform calls in place. I chain these options straight on the RequestBuilder rather than wrapping them in a separate RequestOptions object. That keeps each call site a one-liner and matches how the callers elsewhere are being migrated. I should still confirm that the Glide 4 version being pulled in accepts these options on the builder directly. For crossFade() I use DrawableTransitionOptions.withCrossFade(). That fits because the cross-fade loader in this class loads a drawable, not a bitmap, so the drawable transition options are the right type. The SimpleTarget becomes SimpleTarget<Drawable> with onResourceReady(Drawable, Transition<? super Drawable>). The body just sets the drawable on the ImageView, so it carries over as is. SimpleTarget is likely deprecated in Glide 4, but moving to CustomTarget would mean adding onLoadCleared handling. I'd rather not fold that into a version bump.

NotificationTarget is the subtle one. In Glide 4 the constructor takes the view id before the RemoteViews. The id is an int and the views are an object, so the argument order has to be swapped for the call to compile. I need to pass lodeId second and mImageNotificationView third, keeping image_notify and image_notify_id where they are so the notification is still posted again under the same id.

Beyond this class, every direct Glide call in the project needs the same treatment. That means the grid and album adapters, the image preview screen, the pager grid view with its BitmapImageViewTarget override, and the three-image layout, where asGif() moves ahead of load(). DiskCacheStrategy.RESULT also no longer exists there; RESOURCE is the closest match for caching the transformed GIF. loadImageByTrans takes a raw Transformation. Callers that pass Glide 3 style bitmap transformations probably need their own updates, since the transformation API changed shape, so I should check those implementations too. I also need to watch that adding an import for android.graphics.drawable.Drawable doesn't clash with one already in the file, because the loadImage overload already uses Drawable in its signature.

For verification, the build compiling is the first gate. Beyond that, a test should pin down a few things. A GIF URL loaded through the bitmap paths renders a static first frame, while the gif branch still animates. The placeholder and error drawables appear on failure. The cross-fade loader sets a non-null drawable on its ImageView. The notification loader updates the view identified by lodeId inside the given RemoteViews.